The sign-in landing screen still has the old layout: a cropped header image over a consent background, a centred logo, a 22sp centred headline, an inline email/password/OTP block and a bottom chain of extra content. The new design wants a full-screen looping background video with a still placeholder behind it, a white logo in the top-start corner, a large serif title anchored low on the screen, and just two actions: "Get started" and "Shop as guest". Both need accessible descriptions and must be logged against this screen. The shop and data opt-out web sheets and back behaviour must keep working.

Today AuthHomeScreen builds a ConstraintLayout with ten refs. A header image from model.provideHeaderBackground() is given a fixed height and cropped. A consent background runs from the logo's bottom to the parent's bottom. The logo is centred by linking both sides with padding_27. The headline uses h3 at a hard-coded 22.sp. IdleStateAuthHomeActionButton sits under the headline and handles password, OTP and forgot-password navigation, and a BottomContent is placed with a packed horizontal chain. The design replaces all of this, so I'm rewriting the layout rather than adjusting it. Refs, chain, header height and padding constant all go, and only the sheet and back wiring stay.

For the background I draw the ic_auth_home_placeholder drawable full screen first, then LoopingVideoPlayer on top, playing the raw auth_home_bg resource through an android.resource Uri. The player gets the same drawable as its backgroundRes. That way the user never sees a blank frame before the video starts, and the two layers line up. The logo becomes ic_pura_logo tinted white and pinned to top and start guidelines at 0.064. The same fraction sets the start and end guidelines that bound the title and both buttons. Percentage guidelines keep the margins proportional across screen widths, which fixed dp links would not.

The title needs care. It sits in a Column that fills the space between the logo and the Get started button. Arrangement.Bottom keeps it close to the buttons, and verticalScroll stops a short screen or long translation from clipping it. Its top padding comes from contentPadding. Font size and line height come from dimension resources as nonScaledSp, in the Garamond condensed family, so very large system font settings can't wreck the layout. Both title lines go into one span with no separator, so any line break has to live in the strings themselves. I'll note that in a comment.

The two actions become a FilledButton with a white container and a TextButton. I resolve their labels and content descriptions during composition, because stringResource cannot be called in onClick. Each label doubles as the logged button name passed alongside the screen event. Get started navigates through onNavigationCommand. Shop as guest only tells the model, which moves to ShopAsGuestState, and the existing LaunchedEffect then shows the sheet. The bottom button adds padding_40 plus contentPadding's bottom inset, so it clears the navigation bar.

Several calls need updating too. InAppWebView now takes urlToLoad, onCloseButtonClicked and titleOverride. The opt-out URL is read through getDataSaleOptOutUrl(). Closing the sheet calls model.onWebViewClosed() instead of closeBottomSheet(). The back handler checks sheetState.isVisible() as a call. I'm no longer passing the guest user-agent string to either web view. Whether InAppWebView still adds it on its own, and whether the shop site needs it, is something I still need to check. The screen's imports also move to the real lifecycle, back-handler and R aliases, and the auth resources module needs the new strings, dimens, colours, drawables and raw video.

Tests should pin down the following. Get started emits the navigation command and logs with its label. Shop as guest emits no navigation but results in the shop sheet showing. Back with a sheet open hides it and calls onWebViewClosed, and back with no sheet navigates away. Both buttons expose their content descriptions. The title stays reachable by scrolling on a small viewport.